Two problems show up in the podcast player screen. First, tapping the shuffle indicator changes the mode but gives no feedback, so the user cannot tell whether shuffle just turned on or off. Second, when the screen connects to the audio service with an auto-play request pending, it always starts a track, even if the service is already playing or is paused on this same playlist, and this interrupts the listener. Tapping shuffle should briefly say whether it is on or off, and auto-play should only start playback when the service is not already busy with this playlist.

In the click handler for indicator_shuffle, both branches flip playlist.shuffleMode and then call getString for audio_shuffle_is_on or audio_shuffle_is_off, but they throw the result away, so nothing reaches the user. I will keep the string in a local and show it in a short toast. I reuse the activity's toast field, creating it once with makeText and then setting the text each time, rather than calling makeText on every tap. That way repeated taps update one toast instead of stacking a queue of them. I should confirm that the field is not also used for longer messages that this would overwrite.

In the service-connection callback, autoPlayTrack or autoPlayPending makes playTrackAt run without any condition. I will compute a serviceIdle flag: true when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Playback is gated on that flag. autoPlayTrack is still reset to -1 and autoPlayPending is still cleared either way, so a skipped request cannot fire later. One edge case is the expression itself: it dereferences playlist without a null check, while the shuffle code guards playlist against null, so I need to confirm playlist is always set by this point. Tests should check that a stopped service auto-plays, that a service paused on a different playlist auto-plays, that one paused on the same playlist or currently playing does not, and that the pending flags are cleared in every case.